When a user picks an image from the gallery in the five-code contract add screen (and in similar add screens), the app crashes if the chosen item does not resolve through the provider's DATA column. Such picks should be skipped quietly instead of crashing.

Right now the pick-image branch of FiveCodeContractAddActivity's result handling queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without looking at the result and asks getColumnIndexOrThrow for the column. That breaks in three ways. If the provider returns a null cursor, we get a NullPointerException. If the cursor is empty, reading from it fails. If the provider does not expose DATA, getColumnIndexOrThrow throws. Any of these takes the activity down.

I'll guard all three before reading. If the cursor is null, has no first row, or getColumnIndex reports the column missing, I close the cursor when it exists and break out of the case, so no image gets added. I'm choosing to skip the pick rather than add a fallback path resolver, because that keeps the change small and the same everywhere. The same block goes into the other activities with this pattern. A test should feed a null cursor, an empty cursor and a cursor without DATA, and check that nothing throws and no image is recorded.